When a download fails, the cache service sends the downloader's error message in the FILE extra, the field meant for the file key. Receivers then cannot tell which item failed, and they read the text from the wrong field. The error broadcast should name the failed key and carry the message separately.

Today, in the error branch of AudioCacheService, the status is set to ERROR whenever the key is the current file or is held in the cache. If the incoming intent has a non-empty ERROR_MESSAGE, the service builds an ERROR broadcast inline, with that text placed in the FILE extra. Otherwise it calls broadcastError(), and the comment says that sends an empty FILE. So FILE means "message text" in one case and is empty in the other. That is why listeners cannot map an error to an item.

Rather than patch the inline intent, I will call a helper, broadcastErrorMessage(key, message), that puts the key in FILE and the text in ERROR_MESSAGE. The generic path stays as it is. Any receiver that read FILE as the message text probably needs checking. The service test should read ERROR_MESSAGE and still find "text/html" in it. It would also help to assert that FILE now equals the URL key.